The network-interruption receiver in IndexActivity has parameter names and toast code that are hard to read. It is part of a broader naming cleanup across the app's receivers. Tidy it so names say what they hold, with no change in behaviour: state is still cleared and "网络中断" still shows.

Today NetworkInterepterReceiver.onReceive takes its intent as paramIntent. When the network drops, it clears SysApplication.pendingSync, password and passId. Then it builds a Toast into a local variable only to call show on it on the next line. Other receivers are being renamed so their parameters and fields match what they hold. In RecordCountReceiver, for example, the first argument becomes context and the counters become noticeTipCount, orderTipCount and costTipCount. This receiver should read the same way. I rename the intent parameter to intent. I also chain makeText straight into show, since the local toast is never used again.

I keep paramContext as it is, because it is used in the toast call and renaming it is not needed here. I also leave the condition and the catch block alone. Any remaining use of paramIntent inside the body, probably in the connectivity check, has to become intent or the class won't compile. A test only needs to confirm that a disconnect still clears the three fields and still shows the same short toast.